The SDK code passes raw numbers to Android framework calls: intent flags as a hex literal, a toast duration of 0, an API-level check against 9, a bitmap density of 320, and preferences opened with mode 0. A reader can't tell what any of these mean without looking them up, and lint flags several of them. The same literals appear in the key-checker class and in the two tracker classes. Every one of these call sites should use the framework's named constants instead, so the intent is readable and reviewable. Runtime behaviour must not change.

In `AppKeyChecker`, the market intent, the denied-reason intent and the "open unlocked" intent each call `setFlags(0x00080000)`. The fallback toast uses a duration of 0. `loadIcon` is annotated `@TargetApi(9)` and compares `SDK_INT >= 9`. The decoded bitmap gets `setDensity(320)`. The tracker classes call `getSharedPreferences(name, 0)` throughout. All of these work. The problem is only that the numbers hide what is meant.

Each literal maps to an existing framework constant with the same value. 0x00080000 is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. A toast duration of 0 is `Toast.LENGTH_SHORT`. API 9 is `Build.VERSION_CODES.GINGERBREAD`. Density 320 is `DisplayMetrics.DENSITY_XHIGH`. Mode 0 is `Context.MODE_PRIVATE`. These are static final compile-time constants, so javac inlines them. The compiled code stays identical, and none of this adds a runtime dependency on the device's API level. That matters for `DENSITY_XHIGH` and the `VERSION_CODES` value, since the `loadIcon` branch exists to support older devices. The intent flag value is also documented under `FLAG_ACTIVITY_NEW_DOCUMENT` on newer SDKs, where the older name is deprecated. I'm keeping `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` because it describes the behaviour the code was written for and has the same value. If the compile SDK gives a deprecation warning, I can revisit that separately. I'm not changing which flags are set, or that `addFlags(FLAG_ACTIVITY_NEW_TASK)` follows in the third case.

`AppKeyChecker` needs an import for `android.util.DisplayMetrics`. `Build` is already imported there. In the tracker classes, the replacement relies on `Context` being resolvable, which it probably is because `mContext` is used there, but the imports still need a look. I'll also scan for other bare literals passed to these same APIs, so no call site is left out. In `AKTracker`, the pref helpers mix tab and space indentation. I'll leave that alone to keep this change purely about the constants.

Since behaviour shouldn't change at all, a test should pin down equivalence. The intents built here should still carry exactly flag 0x00080000, plus `FLAG_ACTIVITY_NEW_TASK` where it was added. The decoded icon bitmap should report density 320. Preferences written by the trackers before this change should still be read back, meaning same file name and same mode. A clean compile with fewer lint warnings is the other thing to confirm.